The contacts response class does not build against the standard Kotlin and kotlinx.serialization libraries. It imports Lazy, KSerializer, CompositeEncoder, Intrinsics and related types from unclear short package names. Its default check when encoding also never says which field it is asking about. It should use the real library types, and the decision to skip `contacts` when it holds its default should be made for that field specifically.

Today the file imports Lazy and LazyThreadSafetyMode from `bh`, the serializer and descriptor types from `mi`, `oi`, `pi` and `qi`, and Intrinsics and DefaultConstructorMarker from `rh`. In `write$Self`, `contacts` is encoded when `output.x(serialDesc)` is true or when it is not equal to `ch.s_2.U`. The real `CompositeEncoder` asks for defaults per element through `shouldEncodeElementDefault(descriptor, index)`. So I move the imports to `kotlin`, `kotlin.jvm.internal` and `kotlinx.serialization.*`, and call that method with index 0. Index 0 is the same slot `encodeSerializableElement` writes `contacts` to.

I keep the equals comparison against `ch.s_2.U` (an unclear name) and the comment about it exactly as they are. The decoding constructor restores that value when the field is absent, so skipping an equal list stays consistent. The sibling DTOs get the same rewrite, each passing its own element index. The rest of this file probably still uses the old names, and that needs a look.

A test should check three things. Encoding a default `contacts` omits the field when defaults are not requested. It includes the field when they are. A round trip gives back an equal object.